On Android 13 and later, the widget's broadcast receiver is registered without saying whether other apps may deliver to it. The widget and the player are separate apps, so the player's updates must still reach the widget. The registration should work correctly on new Android versions without changing behaviour on older ones.

Right now WidgetLayout91 registers its receiver with a plain registerReceiver call. The filter covers actions such as ACTION_WIDGET_DESTROY, ACTION_WIDGET_LYRIC_START and ACTION_WIDGET_UPDATE_MODE. From API 33 the platform expects every dynamically registered receiver to state its export mode. The player sends these broadcasts from a different app than the widget, so this receiver has to be exported or the widget stops getting updates. I'll check SDK_INT against 33 and pass Context.RECEIVER_EXPORTED on new releases. Older releases keep the old call, because the flag constant isn't available to them.

The registration has to stay ahead of the ACTION_WIDGET_CREAT broadcast so that any reply is caught. Moving it would lose that reply. WidgetManger91's receiver for the create action needs the same exported treatment. The lock-screen receivers listen only for in-app actions and the system screen-off action, so those get RECEIVER_NOT_EXPORTED. A test on an API 33 device should confirm that the widget still gets lyric and mode updates from the player, and older devices should behave exactly as before.